Several Compose files import shared helpers such as `clickableWithLightScale`, `clipRounded` and `CustomCheckbox` under local aliases that differ from file to file. The same modifier ends up with different names in different screens, which makes calls harder to search for and read. The helpers should be imported and called by their real names everywhere.

In the VIP card file, `clickableWithLightScale` from `app.util.AppUtils` is imported as `appClickableWithLightScale`, and the card's outer `Box` calls it under that alias to handle `onCardClick`. Other screens alias the same function as `customClickable` or `enabledClickable`. One screen aliases `clipRounded` as `clipRadius`, and another aliases `CustomCheckbox` as the lowercase `customCheckbox`. None of these aliases changes behaviour. They only hide the real name and make one extension look like several.

My plan is to drop each `as` alias, import the function under its own name, and rename every call site to match. Arguments stay exactly as they are. That includes the positional enabled flag passed in InputPhoneCode, since these are pure renames. Two screens import both `app.ui.modifier.AppUtils` and `app.util.AppUtils`, so I need to check that using unaliased names does not cause a clash where both objects define the same member. Files outside this set probably still use aliases and need a look. A compile is the real test here. Visually, the card's click and scale behaviour should stay as it is.